Several small accessors in the card detail view-page activity store a value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The accessors should return the value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Right now getOccupantFragment casts mCardViewPageAdapter.getItem for the current pager index into a local and then returns that local. The card accessor and getScrollY do the same thing. Each looks up the current page fragment from the adapter cache, copies pageFragment.getCard() or pageFragment.mScroll_Y into a local, and returns it. Nothing else uses those locals, so they are only what a linter flags as "local variable is redundant". I'll inline each into its return statement. The fragment lookup and the cast stay as they are, and so does the existing comment warning that the cache-based accessors fail on a null fragment when the current page isn't cached yet. I'm deliberately not touching that null case here, because the aim is a pure cleanup with identical behaviour.

Related cleanup elsewhere in the project may go in alongside this, but each change should stay behaviour-neutral. Nothing new needs testing. The existing behaviour of these accessors, including which fragment they return and the scroll value, should come out the same after the change.